When a delivery challan is printed or sent by e-mail from the FM delivery details screen, the app returns the user to the regular sales terms screen instead of the FM one. The same happens after an FM invoice. Users end up outside the FM flow they started in. Finishing an FM challan or invoice should bring them back to the FM sales terms.

In BaseActivity, the "email"/"pdf" branch ends the sale by starting a sales-terms activity with FLAG_ACTIVITY_CLEAR_TOP and then finishing. It chooses FMSalesTermActivity only when the current activity is an FMSalesAgreementActivity. Every other sender falls through to SalesTermActivity, and that includes FMDeliveryDetailsActivity and FMInvoiceGenerationActivity. So an FM challan or invoice drops the user into the non-FM flow. I'll widen the condition into a single fm flag covering all three FM activities that can send documents. A shared FM base class or marker would be tidier, but the three instanceof checks keep the change small. I still need to check that no other FM screen reaches this branch.

For the test, the existing FM delivery test should go on past FMDeliveryDetailsActivity. It presses tvPrint, waits for the dialog holding lvItemsSearch, picks the first row and submits. It then asserts the alert text is MSG_DELIVERY_CHALLAN_SENT, presses Ok, and checks that the next activity is FMSalesTermActivity. The existing checks on the stored sale stay as they are.